The screen tests read list sizes in inconsistent ways. One queue test has its own helper that copes with a list that has no adapter yet. The facility list test and the poli chooser test dereference the adapter directly, so a list that is not populated yet fails with a null pointer instead of a clear count mismatch. Every screen test should count list rows the same safe way.

Right now `rows(screen, listId)` is a static helper inside QueueTest. It returns -1 when the ListView has no adapter, and the adapter's count otherwise. In ServicesTest, `facilityListAndSearch` calls `list.getAdapter().getCount()` directly for the 13-row list and again after typing "jagir". UnitChooserTest does the same inside a `waitFor` lambda on `R.id.listPoli`. If the adapter is still null, those calls throw instead of just reporting a wrong number. Inside `waitFor`, the throw probably escapes the wait loop rather than letting it poll again.

I'll move `rows` up into the shared ScreenTest base, next to `tapRow`, and delete the QueueTest copy. All subclasses then inherit the same behaviour. I keep the -1 sentinel because it can never equal an expected count, so an assert fails with a readable message. The `getItem(0)` checks in ServicesTest still go through `list`, so that local stays. The ListView import in UnitChooserTest becomes unused and goes. The existing assertions (13 rows, then 1 row for "jagir", then 4 polis) stay as they are.